The domain expansion and adjacency logic in DomainLogic mishandles the map edges. Candidate cells wrap around from one row's edge to the start or end of the neighbouring row. Near the top or bottom of the map, cell indices can fall outside the grid and be looked up anyway. The left/right adjacency test treats cells on opposite edges of the map as neighbours. As a result, cities can claim territory on the far side of the map, and the game can fail at the map borders. Expansion and adjacency should respect the rectangular grid exactly, with no wraparound and no out-of-range lookups.

The candidates come from rings around a center cell: a top row, side columns and a bottom row. Each cell is kept only if it lies in the expected map row. The top-row check is `cell >= x && cell <= x + cellWidthCount`. The `<=` lets through index `x + cellWidthCount`, which is the first cell of the next row. The left and right side checks have the same off-by-one. The bottom row is worse. It computes `x` from each candidate `cell` itself, and a cell always lies in its own row, so the check filters nothing and cells wrap freely. Its guard is `underCenterCell >= 0`, which says nothing about running past the last row. The side columns compute `cell = centerCell + z * cellWidthCount` with no bounds at all. Near the top or bottom edge, that index can be negative or past the end, and it then goes straight into `mDomainCells.get`.

My fix makes every row check a half-open range `[x, x + cellWidthCount)`. For the bottom row I take `x` from `underCenterCell`'s row, not the candidate's. I replace the bottom guard with an upper bound of `cellWidthCount * GameSystemData.getInstance().MAP_HIGHT`. In the side-column loop, any `cell` outside `0` to that total is skipped with `continue` before `x` is derived. I keep the existing loop structure and add no separate coordinate conversion. The checks stay plain integer arithmetic on the index, in the style the function already uses.

The adjacency check has a similar flaw. The left test converts `pcellNo-1` with `MathCell.indexToCell` and checks `point.x >= 0`. For a cell in column 0, `pcellNo-1` is probably the last column of the previous row, so that check passes and the cities wrap. The right test also converts `pcellNo-1` instead of `pcellNo+1`. It compares `point.x <= cellWidthCount`, which is probably always true. I replace both with column tests: `pcellNo % cellWidthCount > 0` for left and `< cellWidthCount - 1` for right. That makes the `Point` import unused, so it goes. Other callers of `MathCell` may need their own look.

Tests should put a center in column 0 and in the last column and confirm that no candidate appears on the opposite edge, at any ring radius. They should put centers in the first and last rows and confirm that expansion raises no index error. A bottom-row ring should stay within its own row. For adjacency, a domain cell at the end of one row must not count as adjacent to the start of the next row, in either direction. Genuine interior neighbours must still count.